The clock line's sizing still reads screen and border fields from the old data model: the per-unit width and height, and the border's width. The rest of the app now describes the screen by its module size and the border by its image height. The clock line needs to follow that model so it builds again, and so clock blocks keep the same size and vertical position as other line items, with and without a border.

Today the clock line works out its drawing area from the screen geometry. ptBlock is nUnitPerLine times the unit width by nLines times the unit height. When nBorder is nonzero, twice the border width comes off both axes. The origin's y is the full line height in border modes 0 and 2. In mode 1 it also subtracts twice the border width. The screen and border objects are being reshaped elsewhere: screen.unit becomes screen.module with sizeX and sizeY, and the border thickness is now read from imgHeight. The same switch happens in layoutLineItems and in the border spinner listener, so this file has to follow or it stops compiling. I'm doing a straight field mapping: unit.width to module.sizeX, unit.height to module.sizeY, border.width to imgHeight. I'm not touching the arithmetic, because the clock block has to line up with what layoutLineItems computes from the same fields. That layout code also uses imgHeight as the thickness on both axes, so I match it rather than pick a separate horizontal measure.

I'm keeping the existing conditions unchanged. ptBlock shrinks for any nonzero nBorder, while origin.y is only reduced in mode 1, and that asymmetry stays. The font lookup already goes through getFont, which matches the other call site. A test should build a screen with known module sizes and a border of known imgHeight. It should check that ptBlock and origin.y for modes 0 and 1 equal the values the old fields produced, and that they match layoutLineItems's available size.